The vendor screen's fragment cannot be read or maintained. Instead of the normal Fragment, LiveData, like-button and RxBinding methods, it calls short, unclear names such as s(), l(), P(), q() and .f(), and its like listener overrides methods named a and b. Nobody can tell at a glance what context, lifecycle owner or callback is in use, and the code may not build against the published libraries. The fragment should use the standard, documented API names, so the code is readable and compiles, with no change to what the screen does.

Right now the vendor fragment reaches everything through single-letter calls. It checks l() before showing a pending notification and hands s() to the dialog, toasts and the spinner adapter. It passes P() as the owner when observing vendor, similar-vendor and district LiveData. It reads its navigation arguments from q(). The share button goes through a.a(...).g(...).f(...), and the like listener implements a(LikeButton) and b(LikeButton). Because the names say nothing, I have to work out each one from how it is used. That makes the file hard to review and probably ties it to method names the real libraries do not provide.

The mapping can be read from context. s() is handed to Toast, ArrayAdapter and AnimationUtils, so it is getContext(). l() is what startActivity and AppUtils.shareText are called on, so it is getActivity(). q() feeds VendorFragmentArgs.fromBundle, so it is getArguments(). P() is the owner passed to LiveData observation, so it is getViewLifecycleOwner(). Every .f(owner, callback) becomes observe. The import e.c.a.b.a gives way to RxView, and the chain becomes RxView.clicks(binding.mapImage).throttleFirst(1000L, MILLISECONDS).subscribe(...). That keeps the one-second throttle on the map image that shares the vendor.

The like listener needs the most care. Its first override calls toggleLike(false), so it is unLiked. Its second checks isGuest, shows the login-required dialog and resets the button with setLiked(false), or else calls toggleLike(true), so it is liked. If I swapped these, guests would skip the login prompt and a tap would remove a favourite instead of adding it. So I rename each one by what its body does, not by letter order. I could have given everything thin local wrappers, but that keeps two vocabularies alive, and the goal is for the file to read as plain Android code.

Behaviour should stay exactly the same. The null checks on getActivity() in showNotificationIfMatches and on getContext() in setupBranchSpinner stay where they are. In both showVendor and showSimilarVendors the FAILURE case still falls through into default. toggleLike observes with the fragment itself and not the view lifecycle owner. I'm keeping that as it is so the rename stays a rename; whether it should change needs a separate look. ViewModelProviders.of(this).get(VendorFragment2.class) already uses readable names and is left alone.

Other fragments plainly share the same problem. The balance, signup and catalogue screens call s(), P(), l(), h1() and the navigation controller's f()/l()/u() in the same way, and they need the same pass so the project builds as a whole. The balance fragment's component call also moves to a generic inject(this), which means the injector interface needs a matching method. I'll grep the rest of the project for lingering single-letter calls on Fragment, LiveData and NavController.

For tests, the build against the real androidx, rxbinding and like-button artifacts is the first check. It proves every renamed method exists with the right signature. Beyond that, a fragment test should pin down the like listener: liking as a guest shows the login dialog and leaves the button unliked, liking as a logged-in user triggers addFavorite, and unliking triggers removeFavorite. Another test should check that rapid taps on the map image produce only one share within the 1000 ms window. A third should check that the vendor and similar-vendor observers stop delivering once the fragment's view is destroyed.